On the business member overview, the existing from-start test checks only that the permissions list is reachable. It does not check that tapping one of the member's accounts opens that member's permissions on that specific account. That path should be covered end to end: open the member's accounts, pick "Business Checking", and land on a screen that shows exactly the permission for that account ("Transfers", "view").

The test in BusinessFromStartTest signs in, reaches a member, opens Permissions and asserts that "Wires" appears somewhere under the decor view. After that it stops, so the per-account permissions screen is never exercised from the start. I extend the same test. I go back to the overview, wait out NavigationDebounce.DEBOUNCE_MILLIS so the next tap isn't swallowed, open Accounts, wait for "Business Checking", wait out the debounce again, and then tap it.

A subtlety is that after navigating back, the previous fragment's views may linger in the decor view. Searching the whole window could then click or match stale text. So I scope both clicks and the final read to currentScreen(main)'s view, which means importing currentScreen. A small local screenTexts() gives an empty list while the view isn't there yet. The final check is an exact assertEquals against listOf("Transfers", "view"), not a membership test. That pins down that the screen shows only that account's permission and level, with nothing from other accounts or the previous screen.